The web view callback classes, such as WebViewUpdater and its siblings, extend and implement types with unclear names (GG0, Hh0) instead of Kotlin's standard lambda base class and one-argument function interface. This makes them hard to read and easy to mix up. They should use the standard types so their roles are obvious.

WebViewUpdater currently extends GG0 and implements Hh0. From how these classes are used, GG0 looks like the lambda base class: subclasses call super with the arity, for example super(1). Hh0 looks like the one-argument function interface, since other classes in the package already mix it with kotlin.jvm.functions.Function1 fields. Fh0 probably plays the same role for zero-argument functions. The unclear names hide what each callback is. The fix is to switch to kotlin.jvm.internal.Lambda and Function1 (and Function0 where needed). Behaviour should not change, as long as these really are the same types and not wrappers with extra logic. I still need to confirm that.

The switch has to be made across the whole package at once. That covers WebViewUpdater, the other update and dispose effects, the factories, UriStringCallback's callback field, and WebViewDefaults' emptyAction and emptyContent. Any field or caller typed as Hh0 or Fh0 would otherwise stop matching. I will also tidy the import blank lines. A compile check, plus a check that the AndroidView update still loads the url only when the view is blank and no error is shown, should cover it.